The countdown board's text is only loosely checked today. In day and hour mode the tests accept anything after the leading units, and minute mode is not checked at all. A countdown close to a unit boundary needs to read exactly right, with remainders that never overflow and the fractional second dropped. All four modes should be pinned to exact strings.

The current test sets a target 1 day 2 h 3 min 4 s ahead plus half a second. It checks the SECONDS text exactly ("93784 s"). For DAYS and HOURS it only checks that the text starts with "1 d 2 h 3 min " or "26 h 3 min ", so the trailing seconds can be anything. MINS mode is never exercised. Those values also sit far from any boundary, so an off-by-one carry or a half-second that rounds up instead of being dropped would go unnoticed. I probably also need to look at how TimerBoard computes each remainder and make it truncate rather than round.

I am moving the offset to 1 day 23 h 59 min 59 s plus 500 ms, which sits one second short of two full days. Every component is at its maximum there. Any rounding of the half-second or a bad modulo carry would show up as "2 d", "48 h" or "60 s". I am asserting whole strings with assertEquals. SECONDS should read "172799 s", DAYS "1 d 23 h 59 min 59 s", HOURS "47 h 59 min 59 s", and a new MINS check "2879 min 59 s". Each board.Update() runs a little after currentTimeMillis is read, and the half second gives room for that without the seconds ticking down.